Three things go wrong with road books today. On the detail map, a stop that ends one leg and starts the next, such as 大昭寺 on day 1, should appear as a single marker. When the map redraws once the user's position is known, the start's marker must still be there. The 路书 list should also pick up an edit made from a row, and reload after a logout and a fresh login, without the user pulling to refresh.

Day 1's route is made of legs that share an endpoint: 大昭寺 closes one leg and opens the next. If markers are drawn per leg, that shared stop can get two markers, and the numbering can run off. I want one marker per distinct stop, in order, with 大昭寺 numbered 1. My test selects tab 1 and waits for the loading dialog to close. It then checks the exact marker positions in order: (29.6578, 91.1169), (30.70, 90.60) and (29.6531, 91.1318). Day 2's existing check stays as it is. The west-station case is separate. After the current position arrives, the map redraws to add the grey legs leading to the position. That redraw must keep the stop markers and not only add polylines. So once both grey polylines are present, I assert that a marker still sits at the start, (29.60, 91.10).

The list side is in the road-book tab. It probably refreshes only on a pull, so a rename made in the editor or a change of account does not show up. A test should rename a book through its row and return to the main screen. It then logs out from 我的, logs back in as the same user and returns to the tab. Both times the renamed row should appear with no pull.